Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. In VisibilityAnimationListener the bottom panel is hidden and shown this way. Readers must remember that 8 means gone and 0 means visible. The calls should use the named Android visibility values so intent is obvious and the code reads consistently.

VisibilityAnimationListener switches on mode. When mode is 0, the start callback sets the EditImageBinding bottomPanel to 8. When mode is 1, the end callback sets it to 0. Those are View.GONE and View.VISIBLE, but nothing in the code says so. The same literals show up in many other fragments and adapters, for example hideView and showView in BaseFragment2, FilterPackAdapter, and the pager setup in StudioMediaHolder. I'm replacing them everywhere so the codebase stays uniform.

The constants have the same values, so behaviour doesn't change. The panel is still hidden at the start in mode 0 and shown at the end in mode 1. This file needs a new android.view.View import. Other files need one wherever it's missing, as in MultiTypeHolder. There's no logic to test beyond a compile. A quick check that the panel still toggles during the animation is enough.